The test print of the cash receipt template shows no product names for the sample items "商品一" and "商品二". The receipt layout reads the product name from a different field than the one the sample data sets. A test print should show the names the way real receipts do.

The presenter builds two fixed sample PayItem objects to fill the cash receipt template for a test print. It sets itemName to "商品一" and "商品二", along with levelPrice, realNumber and barCode. The product name on PayItem is probably now carried by spuName, which the receipt rendering reads. So the test print leaves the name column empty or wrong while the prices and quantities still show. The simplest fix is to set spuName on both sample items instead of itemName. I could set both fields. But the comment 商品名称 marks this as the single name field, and keeping a stale field alive would hide the mismatch.

I still need to check whether itemName remains on PayItem and whether any other code writes or reads it. Real order mapping and other printer templates may need the same rename. The duplicated realNumber assignment on payItem1 does no harm and stays as it is. A test should build the sample items and assert that the rendered receipt contains both names.